Several collectors and cart actions use leftover numbered names such as telreMex2 and salePageWrapper2 for values that are really a TelreMexModel or a SalePageCartItem. These names mislead readers. They should describe what the value holds, with no change in behavior.

In SalePagePagingCollector.emit, the code builds a TelreMexModel from the response chain on value.shopCategory. It stores it in telreMex2, takes its salePages, or an empty list if any level is missing, into telreMex2Emit, and hands that to SalePagePaging2Collector.emit. The "2" suffix says nothing about the value. It suggests a second, parallel telreMex when only one exists, so I am renaming these to telreMexModel and telreMexModelEmit to match the type.

This is purely a local rename. The null-chaining, the empty-list fallback and the emit call stay as they are. I am leaving SalePagePaging2Collector and SalePage2 alone, since those are type names used elsewhere and renaming them is a bigger job. For consistency I am doing the same rename in SalePageInitCollector, including where it feeds productAttributes, and renaming the parameter of CartActions.updateSalePage to salePageCartItem. No new test is needed. Existing tests should still pass, including the empty-page case when telreMexResponse is null.